When the system recreates the app while the profile picture picker is open (for example after a configuration change or a process restore), the picker comes back with no document or listener attached. It looks usable but can't save anything. It should close by itself, so the user can open a fresh picker, take a camera photo, and have it saved as their profile picture.

The picker dialogs hold `documentId`, `listener` and similar state in plain fields set by whoever shows them. When the FragmentManager restores the dialog after recreation, it builds a new instance through the no-arg constructor, so `listener` is null. The dialog reappears, but any pick goes nowhere. Carrying the listener across recreation isn't realistic, because it is an object reference and not saved state. So I dismiss the dialog in `onCreate` when `listener` is null. That is a point where a restored instance can be told apart from one freshly configured by its caller. I apply the same guard to `ImagePickDialogFragment`, `ImageSaveDialogFragment` and `SavePDFFragment`, since all three share the pattern. I still need to check that every caller sets the listener before the fragment reaches `onCreate`. Otherwise a normal show would close itself at once.

The test opens the profile screen and taps `fabChangePicture` to show the picker. It then restores the activity, idles the main looper, and asserts the picker is gone. Next it taps the button again and picks the camera. It feeds back a bitmap result and waits until `userProfilePic` appears on the user document. That shows the next picker is fully wired.